The grouping classes that sit on top of the shared pivot collection base are hard to read and extend. Every access to the base goes through one-letter methods, so it is unclear in each grouping which source is the shared derived one, which is the grouping's own base, and which are the left, right and extra links. I want to add a date grouping next to the existing ones, and that needs a base whose accessors say what they return. Behaviour of the existing groupings must stay exactly the same; only readability and extensibility should improve.

Today BA extends UC and reaches everything through single-letter calls. D() gives the derived source that BA treats as shared, F() gives its own base source, E() and G() give the left and right sources, I(BZ) and C(BZ) set them, Z(BZ) on a source's W() sets its extra back-link, and S() gives an int that finishRead uses as a location for an alternate source. The code works, but every method body has to be decoded against those letters. resetEntries, the index-map rebuild and ungroup each mix D() and F() in ways that are easy to swap by mistake.

The cause is simply that the base class's API is unnamed. I am giving the base a descriptive name, PivotCollectionBase, and its accessors matching names: getSharedCopy for D(), getOwn for F(), getLeft and getRight for E() and G(), setLeft and setRight for I(BZ) and C(BZ), setExtra for Z(BZ), and getDefaultValueFormat for S(). I could have kept the letters and added comments in each subclass, but that repeats the decoding in every grouping. A date grouping, HC extending ED, is about to rely on getSharedCopy, so the names belong on the base.

In BA this is a mechanical substitution with no change of meaning. The copy method B still builds a new BA from the shared copy's getDstCopy first and the own source's second. The base-item accessors go to getOwn and the derived-item accessors to getSharedCopy, keeping today's split. In finishRead a positive location still fetches the alternate via Q().J(loc), sets it as both left and right, and points its W() extra link back at the derived source. ungroup still sets the derived data as right and then left on the data's W(), in that order, links derivedData back with setExtra, and only clears the derivation when the data is the base itself.

There are overload traps. The null passed to data.I is cast to pick the overload on BZ; that cast has to name the renamed class or it stops compiling or resolves differently. That I on BZ is a source method, not one of the base's setters, so it keeps its name. CI_2 also has its own no-argument protected I() used to restore saved indices; with the base's I(BZ) renamed to setLeft, the two no longer share a name, which is clearer, but I should check no subclass overrides a renamed base method under the old letter, since that would silently stop overriding. Adding @Override where it is missing would catch this.

Everything else that extends or uses UC has to move too: CI_2, ND and its date-grouping sibling HC, the declaration of W() on BZ, which now returns the new type and so must be changed along with the mdw local in ungroup, and whatever other subclasses and callers exist in the project, which still need a search. The comments that quote S() should quote the new name, so they stay true.

Tests should pin that behaviour is identical: copying a BA yields the same shared and own sources in the same positions; finishRead with a positive location wires the alternate into both left and right and sets its extra link to the derived source, while zero or negative leaves links alone; generateUniqueName still skips MI items and uses the locale comparator; and ungroup with and without derived data leaves the same links, including the cleared derivation when the data is the own source.